Finishing a set in a match longer than nine sets crashes the finish-set dialog. There are only nine set cards, so the dialog goes out of bounds. Long matches should still show the result screen, with cards for the first nine sets and none after that.

FinishSetDialog loops twice over imgCardArray. The first loop makes cards visible up to resultGameInfo.getMaxSet(). The second colors each card by the winner, up to size. A comment already warns that getMaxSet must stay within the nine-card array, but nothing enforces it. So a long match, or a result list with more than nine entries, indexes past the array and throws. Now that the win condition is setNum / 2 + 1 instead of setNum - 2, longer best-of settings work properly, so this limit matters more. I cap both loops at Math.min(..., imgCardArray.length). Sets past the ninth simply get no card, and the dialog layout stays as it is. FinishSetActivity has the same loops over its list of cards, so it gets the same cap using imgCardArray.size().

A test should build a result with more than nine sets, for example maxSet 11 with 10 finished sets. It should check that the screen opens, that the ninth card is visible, and that the title still reports the real set number.